The store-events scroll module still imports its settings helpers, appContext, SettingsManager, KeyboardUtils, the `show` view extension and `orZero` from the old scattered framework and utility packages. The rest of the app is moving to a shared set of packages, and these old packages are being retired. This module needs to compile against the shared locations and keep working the same way, so the old packages can be dropped.

Right now this module imports NNSettingsFloat, NNSettingsInt and NNSettingsUrl from com.app.core.common, along with appContext. It gets SettingsManager from com.mobile.framework.settings.manager, KeyboardUtils and `show` from com.mobile.framework.ui, and `orZero` from com.utility.common.extensions.numbers. Other modules in this change are doing the same move. The settings accessors now come from the `settings` package, and SettingsManager comes from app.mapping. The small extensions come from app.util2, KeyboardUtils comes from app.core, and appContext comes from app.compose.extensions. Leaving this file on the old paths would keep those packages alive just for it, and it would break once they are deleted.

I'm only changing imports and leaving the module body alone. I could add shims or typealiases in the old packages, but that would drag out the split. The rest of the import block stays as it is, including ApiRequest, the stores cache, the request builder, SpacingItemDecoration and Picasso. The risky part is signatures. The new settings functions use a nullable default and take an optional params map. I still need to check that every call here resolves with the same arguments, and that `show` and `orZero` in app.util2 match the receiver types used here. A compile of the module plus a check that the events list still reads its URL, count and float settings would confirm nothing changed.